In the FAQ list, the heading of an item is tied to the item's expanded state through its enabled flag. Collapsed headings therefore end up disabled, which is the wrong meaning for that state. The heading should still change its look when an item is open or closed, but it should remain enabled.

In ItemFaqBindingImpl, when the dirty flags share any bit with 0x5, the binding sets the heading text and the arrow icon. It also calls txtHeading.setEnabled with itemIsTextVisibleSafeUnbox. As a result, every collapsed FAQ item has a disabled heading. The disabled state is the wrong tool for marking "collapsed". Accessibility services may report the heading as unavailable, and any selector tied to state_enabled would gray it out. What we actually want is a plain visual toggle, and the activated state exists for exactly that. So I'll switch the call to setActivated with the same unboxed boolean. The arrow icon and the text visibility stay driven by the same value.

This binding class is generated from the layout expression. The lasting fix therefore probably belongs in the item_faq layout: the heading's android:enabled binding becomes android:activated, and the generated code follows from that. The heading's text color or background selector probably keys on state_enabled today and needs a look to make sure it uses state_activated. A test should check that txtHeading.isActivated() tracks isTextVisible and that isEnabled() stays true in both states.